In the topic page style view, the configured promotional entry is added to the category list every time the item is bound. On rebinds, the same promotional tile shows up more than once. It should appear exactly once, however often the view is bound.

In PageStyleTopicViewHolder, the bind path reads the "rt_migu_ad_info" config string and splits it on ";". If there are three parts, it builds a Category, using the second part as the icon and the third as the link URL, and adds it to `categories`. Nothing checks whether that entry is already in the list. The list probably lives on the bound item and survives across binds, so every rebind appends another copy. My fix is to walk `categories` before adding and compare each `getLinkUrl()` with the last split part. I only append when the count is exactly three and no match turns up. I match on the link URL because it is the one field that identifies the ad, and scanning the list itself needs no extra state on the holder.

One edge case is a config string with a different number of parts. The existence check reads `strings[strings.length-1]`, which is not a valid index when split returns an empty array, as it does for a string made only of ";", though for any other count the length guard still blocks the add. The check also assumes no normal category already carries the same URL; that is worth a look. A test should bind the same item twice and assert that exactly one category has the ad's link URL.